The services screen checks Google Play for app updates through two helper objects from an unrelated routing package, and it is unclear what they do. What should happen is simple: if Play offers an update that can be installed flexibly, the user is offered it, it downloads in the background, and the existing install-state listener completes it. If the update check fails, nothing should happen. This screen must also keep building now that several shared members have been renamed, including the notification-permission check, the grid metrics holder, and the hotel POI location.

In onCreate the activity creates the UpdateInstallListener, asks the AppUpdateManager for getAppUpdateInfo, and attaches two handlers. The success handler is an instance of com.graphhopper.routing.l_2, built with the activity. The failure handler is a static field, d, on com.graphhopper.routing.util.spatialrules.a_2. Their names don't say what they do, and a routing package is an odd home for Play update logic. I can't reason about the update path from this file, and a change to those classes could silently change update behaviour. I want the logic written inline, where it can be read.

The behaviour I want fits in a few lines. When updateAvailability() is UPDATE_AVAILABLE and isUpdateTypeAllowed(FLEXIBLE) is true, I set updateCheckCount to 1, register installStateListener on the manager, and call startUpdateFlowForResult with FLEXIBLE, this activity and request code 1001. The listener finishes the install only when updateCheckCount is 1, so I set the count before registering. That way a state callback that arrives early still sees the right value. I register before starting the flow so that no download progress events are missed. I'm adding a short comment tying updateCheckCount to the listener, because that coupling isn't visible otherwise.

I'm keeping this an inline lambda and not a separate named class. The handler needs the activity's manager, installStateListener and updateCheckCount, and a lambda captures them directly. A separate class would have to take those in, which is the same indirection I'm removing. I'm not adding an immediate-update fallback. If only IMMEDIATE is allowed, or no update is available, the handler does nothing and the user is not interrupted. startUpdateFlowForResult can throw, most likely a SendIntentException. I catch it and log it with Logger2 rather than let it crash onCreate. The failure handler becomes an empty lambda: a failed update check is not worth telling the user about. I need imports for AppUpdateType, UpdateAvailability and the Play core OnSuccessListener.

The rest of this file is bookkeeping for renames made elsewhere:
- The grid holder type becomes GridMetrics, in the field and at both places in the grid setup that create it.
- The notification check becomes isNotificationChannelEnabled, both in the subscribe action and in the automatic-subscription condition. The subscribe listeners use the same new name.
- showPlayButton becomes updatePlayButton.
- The showServicesList flag becomes showServicesButton.
- loadBackground becomes applyBackground.
- The hotel POI now exposes latLng as a field instead of getLocation().

HotelInfoInformationActivity picks up the same POI change, and it also moves to FirebaseService.enqueueWorker and FirebaseService.syncLock. I still need to search the project for any other callers of the old names.

Edge cases in the update path: the activity may be going away when the success callback fires. startUpdateFlowForResult probably tolerates that, and the try block limits the damage if not. The handler also runs again each time onCreate runs, which can register the listener more than once. I'll check whether UpdateInstallListener unregisters itself, or whether onDestroy unregisters it.

For tests, I'd drive the activity with a fake AppUpdateManager. With an update available and FLEXIBLE allowed, the flow starts once with request code 1001, updateCheckCount is 1, and the listener is registered. With no update, or with only IMMEDIATE allowed, none of those happen. When the flow call throws, onCreate still completes. When the info task fails, nothing is started. The renamed members are covered by compilation, plus a quick check that subscribing still follows the notification-channel result.